Route paths, extra keys and request codes are written as string and number literals in many places. ChooseItemActivity navigates to "/yy_edit_video/dubbing_activity" and "/yy_edit_video/trim_video_activity" and uses 666 as the Matisse request code. Several editing screens build "/app/EXPORT_ACTIVITY" with "resource_url" and "resource_type" extras. If any of these drifts, navigation or result handling breaks quietly, because nothing ties a caller's literal to the matching @Route or onActivityResult check. Each value should be defined once and shared, so that the two sides cannot diverge.

Right now ChooseItemActivity calls forResult(666) in getPhotoOrVideo and checks requestCode==666 in onActivityResult. A comment warns that the two must match. After that it routes by type to the dubbing or trim screen using literal paths. Those same paths also appear in @Route annotations on DubbingActivity and TrimVideoActivity, and DubbingActivity carries a comment asking that the paths be kept in sync. The export navigation is copied into TrimVideoActivity, CropActivity, VideoSoundActivity, ScreenShotActivity and PicInPicActivity after FFmpeg succeeds, and into AlbumFrameActivity after its file is written, each with its own literals.

I want one place to hold these values, and com.yy.base is the obvious choice because every module already depends on it for BaseActivity. The constants have to be compile-time constants (static final String/int), since @Route(path = ...) only accepts constant expressions. A per-module constants class would fall short, because the export route crosses from the edit module into the app module. The constant values must equal today's literals exactly. If they differ, ARouter's generated route table and the receiving activity's @Autowired or extra reads probably stop matching, and the receiving side still needs a look for that reason. In the same pass I'll swap the "mounted" comparison for Environment.MEDIA_MOUNTED.

This is a pure refactor, so behaviour must not change. A test should check that choosing a video for dubbing or trimming still opens the right screen with videoPath set. It should also check that a result coming back under some other request code is ignored, and that the export screen still receives resource_url and resource_type (1 or 99).